The reverse-calculation screen's fragment calls its lifecycle hooks, argument and activity accessors, action bar title setter and menu callbacks through short, unclear names, and it imports a helper class and a schematic component type that do not line up with the rest of the app. The code is hard to read and probably does not build against the published AndroidX API or the app's own schematic package. It should use the standard, documented names and the app's current schematic classes. The screen must behave exactly as before: title from the schematic's unit, tapping a component opens the value dialog, and the precision spinner still works.

Right now the fragment overrides methods called B0() and P0() and chains to super with the same names. From their bodies they are plainly the destroy-view hook, which clears the binding, and the start hook, which reads the arguments and sets up the schematic. It reads its arguments with u(), reaches the host activity with u1() and a context with v1(), passes a0() as the lifecycle owner when registering the menu provider, and sets the title with actionBar.w(...). The menu callbacks e(Menu) and h(Menu) forward to static methods on w_2. None of these names say what they do, and the same pattern shows up in SchematicFragment, HelpFragment and TopologiesFragment, so I want to fix them all the same way.

I'm mapping each name to the AndroidX member it clearly is. B0 becomes onDestroyView and P0 becomes onStart. u() becomes getArguments(). u1() becomes requireActivity() and v1() becomes requireContext(), because every call site needs a non-null activity or context, such as the toast, the spinner adapter, the window soft-input mode and the dialog. a0() becomes getViewLifecycleOwner(), the right owner for a menu tied to the view. w(...) becomes setTitle(...). For the menu hooks, MenuProvider already supplies default onPrepareMenu and onMenuClosed. I could drop those overrides, but I'll keep them and call MenuProvider.super. That keeps the existing "default handling" comments, matches the other fragments, and removes the last use of w_2, so its import can go.

The schematic side also needs fixing. onItemChanged tests for ComponentItem, imported from a bare schematic package, while DrawItem comes from app.schematic. The component type the view hands out is probably app.schematic.Composite, and SchematicFragment is moving to that class too. I'll switch the instanceof test and the cast to Composite and keep calling getName() on it. I still need to confirm that Composite exposes getName() with the same meaning, or findComponent would silently return null and the dialog would never open. The schematic view's listener call also becomes enableInteraction(this, false). I need to check that this method takes the same listener and boolean and that the boolean has the same meaning as in setListener.

On edge cases, the null check on the arguments bundle stays. With no arguments, nothing is loaded and the view keeps its defaults. The action bar null check stays as well. requireActivity() and requireContext() throw if the fragment is detached, rather than returning null. Every caller here runs between view creation and onDestroyView, or inside a dialog callback while the fragment is attached, so I expect no change in practice. Still, the callback that catches InvalidValueException and shows a toast is worth a look in case it can fire late.

Other things to change: the same renames in SchematicFragment, including the AppCompatEditText and AppCompatTextView widget types, in HelpFragment, and in TopologiesFragment, where navController.O(...) becomes navigate(...). Any remaining files that import w_2 or ComponentItem need the same treatment, so I'll search the project for them.

A test should check that the fragment builds and, given a bundle with a "sch" SeriesTable, sets the action bar title to the unit's string in onStart. It should check that the menu provider is registered against the view lifecycle at RESUMED. Tapping a Composite item whose name matches a component should open InputDialog with a copy of that component and the spinner's current position. A non-Composite item should do nothing. Finally, the binding should be null after onDestroyView.